Chat notifications crash or show nothing when the incoming push carries the title and body only in its data map and has no notification payload. The chat notification should read its title and body from the data map, the same way the Oreo path already does.

At present, sendNotification takes user and sented from remoteMessage.getData(), but it takes the title and body from remoteMessage.getNotification(). Its doc comment says the sender must include both in the notification payload. A data-only message has no notification payload, so getNotification() returns null. The call to getTitle() then throws a NullPointerException before any notification is built. sendOreoNotification already reads title and body from the data map, so the two paths disagree about what the sender has to send.

I'll change sendNotification to read "title" and "body" from getData(), and update the doc comment to say this. That matches the Oreo path and avoids keeping two contracts. A missing key now gives null instead of a crash. The builder probably accepts null text, but I still need to check how the Log call and the later code handle it. A test should send a data-only RemoteMessage with title and body set and check that the posted notification shows them. It should also check that the click target is ChatMessageActivity for the sending user.